The private helpers in LogReaderHandler and EventLogCheck have misleading names. checkMissingParameters checks nothing and only reads the pattern parameter. validateParameters fetches the active-check data. The names should say what each method returns, so readers don't expect validation that isn't there.

Right now doProcessMessage in LogReaderHandler calls validateParameters to get the ActiveCheck. That method reads context.getActiveCheckData() and throws AgentException2 when the result is null. The handler then calls checkMissingParameters, which just returns MessageParameter.ONE cast to String. Neither name fits what the method does. The second one is worse, because it suggests a missing-value check that never happens: a null pattern goes straight into LogFileReader. EventLogCheck has the same pair of helpers with the same names, so both classes should be renamed together and stay consistent.

I'm renaming them to getActiveCheck and getPattern, next to the existing getFilePath and getLogName. I'm not adding real validation to the pattern getter. That would change behaviour, and this is meant to be a pure rename. Both methods are private, so the only callers to update are in each class's doProcessMessage. The editor-fold labels in EventLogCheck need updating too. Behaviour stays the same: the null check and its exception on the active-check data are unchanged. Existing handler tests should pass as they are, and one should still pin down that missing active-check data raises AgentException2.